PrinterData's map and list are typed with java.util.Objects as the value type. That is a utility class, so callers cannot store ordinary values such as strings or numbers in them without casting tricks. The holder should accept arbitrary values.

PrinterData is a serializable holder for a Map and a List of Maps, both starting as null until a setter runs. The value type is declared as Objects, imported from java.util. That is the static helper class, not the root type. Nothing useful is an instance of it, so a Map<String, Objects> can effectively only hold nulls. Callers probably had to work around this with raw types or unchecked casts. It is almost certainly a slip for Object. I change the fields, getters and setters to Map<String, Object> and List<Map<String, Object>>, and drop the now-unused import.

I keep Object rather than adding a wildcard or a generic parameter, because callers want to put mixed values in and read them back. This changes the public signatures, so any callers that referenced Objects, or that compile against these getters and setters, still need a look. A test should put strings and numbers into a map, set it with the list, and read the same values back. A test should also check that both still return null before they are set.